The task-manager tests assume the phone always has room to save downloads, but under the test runtime the phone's storage reports no free space. Once a download checks free space first, these tests would fail. They need to describe a phone whose storage has room.

Today the setUp in TaskManagerTest only fakes a connected Wi‑Fi network through the ConnectivityManager shadow. It says nothing about storage. Downloads into the phone's download folder probably now have to pass a free-space check, and the other download test is being made to actually finish a download. Under Robolectric, StatFs probably reports zero blocks for a path that has no registered stats. So the task manager would treat the phone as full and refuse or fail every task, and these tests would break for a reason that has nothing to do with their subject.

I want the fixture to state the precondition plainly instead of weakening any check in production code. So in setUp I register stats through ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), with 1000 for the total, free and available block counts, and I add a short comment. One point still needs a look: which path the free-space check actually queries. If it asks about Setting's save directory rather than the external storage root, I have to confirm that the registered stats still cover it. With this in place, the tests should pin down that tasks run normally when the phone has room. Reporting a full phone then stays available for a separate test.